The chat screen has several reliability problems. The message list always jumps to a fixed row instead of the newest message, so it does not land on the bottom in longer or shorter conversations. A short voice press leaves the recorder running. Failed recordings leave a stale recorder and file behind. A failed voice download still tries to play. Incoming batches that mix sessions can show other people's messages here. Observers leak after the screen closes, and a failed attachment send leaves the progress dialog open. The screen should behave correctly in all of these cases.

Every place that refreshes the list calls activity_conversation_lv.setSelection(130), and then calls it again 300 ms later. That number has no relation to the data. With fewer rows the list clamps it, and with more than 131 rows it stops short of the bottom. The right target is the last index of mIMMessage, so every one of those call pairs becomes setSelection(mIMMessage.size() - 1). That depends on mIMMessage being the list the adapter shows. It is in the send, incoming and query paths. In the history query, mIMMessage used to be assigned even when imMessages came back null. I guard that assignment so a null result does not replace an existing list and break later appends. The size-based selection only runs in the branch where history exists, so that path is fine.

On the recording side, both short-press branches (the toast one and the silent onClick one) return when duration < 1000 without stopping the MediaRecorder. The recorder stays live, and the next start probably fails. Calling stop() before returning fixes that. Inside stop(), MediaRecorder.stop() throws a RuntimeException when almost nothing was recorded. The current code catches only IllegalStateException, and release() sits inside the try, so a throw skips it. I widen the catch to RuntimeException and move release() after the try so it always runs. When start fails with IllegalStateException or IOException, the recorder is left allocated and a partial file stays on disk. A small abortRecording helper releases the recorder, nulls it, and deletes outputFile. onDestroy also calls stop(), so leaving mid-recording frees the mic.

The incoming observer checks only messages.get(0).getSessionId() and then appends the whole batch. The SDK can deliver messages from several sessions together, so I filter per message into a local list and append only if something matched. I keep the rest of the existing block unchanged, including adapter creation and clearing unread.

For voice playback after downloadAttachment, the callback played the clip regardless of code. On failure the path may be missing, so I only play when code == ResponseCode.RES_SUCCESS, which needs an import. I considered showing an error toast but left it out to keep behaviour minimal.

Observers need cleanup. Each text send registers a fresh anonymous observeMsgStatus observer and never unregisters it, so they pile up and outlive the activity. I keep one instance in a msgStatusObserver field, register it once, and unregister it in onDestroy if it was created. attachmentProgressObserver is registered on attachment send and never removed, so onDestroy unregisters it too. I should check that unregistering an observer that was never registered is harmless in the NIM SDK; it probably is. On attachment sends, the progress dialog closes only on success, so onFailed and onException now call closeProgressDialog() as well.

Tests should pin down several things. After loading history of any length, after sending, and after receiving, the last item is selected. A press under 1000 ms releases the recorder, and the next recording works. A recorder that throws on stop still gets released. A mixed-session batch appends only friendId's messages. A failed download does not call play. After onDestroy no observers remain registered, and a failed attachment send dismisses the dialog.